Loading inference results fails for any variable with more than three states. Its posterior row does not fit the fixed-size arrays the results parser uses, even though the variable editor lets users set four or more states. Posteriors should load correctly for any cardinality the model allows.

Today readPosterior allocates dist, means and variances as float arrays of length 3 for every row, before it even looks up the variable. The doc comment states the assumption openly: cardinality is at most 3. A row for a four-state variable carries 4 distribution values plus 4 mean/variance pairs, so filling these arrays would run past their end, probably with an index exception. The fix is to size the arrays from the variable's own cardinality. That means allocating them only after the var == null check, where var.getCardinality() is known and unknown variables have already been skipped. I also drop the outdated sentence from the comment.

A test should write a posterior row for a variable set to cardinality 4 and check that the parsed distribution and means hold all four values in order. Rows with fewer states should keep reading as before, since the parser still starts at token index 3.